The dialog button callbacks, including the one that saves a language choice, are written against the material-dialogs library's cryptic single-letter names (v, h, c_2, method a). They should use the library's readable public API so the code can be understood and maintained, with no change in behaviour.

Right now LanguageChangeCallback implements the interface v, and its method a(h, c_2) stores languageCode under preferenceKey through LanguageUtils.getPreferences().setRawString. The letter names tell a reader nothing about what they are. They map onto the library's public names. v is the single-button callback, h is the dialog and c_2 is the button action. So I'll switch the imports to MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the method to onClick. I keep the body exactly as it is. Only the preference is written, and no restart happens.

This isn't a one-file fix. The same pattern runs through every dialog listener: the games flow listeners, the support rating, feedback and share callbacks, the spin-and-win callbacks, and CheckInDialogCallback. All of them have to move together, or some will still implement an interface the builders no longer accept. In a couple of those, the click handler's performAction becomes handleAction, which I still need to check across the project. Wherever these callbacks are passed to dialog builders probably also needs a look. A test should check that onClick saves the language code under the given key and does nothing else.